The task detail screen's holder class cannot be built against the project's real classes. Its access-code rows and its diagnostics entry still refer to row, icon, state and action types that the rest of the app doesn't use. Access-code rows should render with the app's two-line list row: title and subtitle styled, the code's value shown at the row's end, a tinted icon on the first row only, and a click action only for editable codes. The diagnostics entry should be created from a fragment and a debug command, with its preference key readable through key().

Right now TaggedHolder imports accessbuilder.AccessCodeSectionBuilder, accessstate.*, actions.ClickAction, binding.TextBinder, icon.IconModel, iconsize.IconSize, res.StringResources and rowmodel.ListRowModel. As far as I can tell these aren't the types the task detail actually works with. The real counterparts are probably AccessRowsSource, the accesscontrol PromptState and EmptyState, TaggedClickListener, the epoxy MaterialTwoLineViewModel and ImageRequestBuilder. I'll import those under the existing local names, so the bodies that use AccessCodeSectionBuilder, EditableAccessCodesState, ClickAction and ListRowModel mostly keep reading the same.

The kind 19 constructor needs more than a rename. It takes a StringResources and a TextBinder, puts the resolved string in first and the binder in second. The diagnostics action should instead take a Fragment and a DebugCommand. The resolved preference string belongs in second, because that is what key() returns. The command goes in first and the fragment stays in third. I'll document that in a comment, since the consumer (SwitchingCallback kind 22) picks out the command and fragment by type. If first and second were left swapped, key() would hand back the command object, so that order is the thing most worth pinning down.

The access-code row loop is the larger piece. Today it drives a row model through onMutation() plus field writes: key, titleColorAttr, subtitleColorAttr, iconTintAttr, clickListener. The first row gets an IconModel built from a drawable loaded from code.iconRes. MaterialTwoLineViewModel exposes a different surface, so I'll switch to its setters: setTitleStyleAttr, setSubtitleStyleAttr, rightTextContent and the clickListener(...) method. I'll also pass count.toLong() to id(). The explicit key assignment goes away, because the id built from the fixed part plus count already separates rows within the section. The row should also show code.detail at its end, which gives the code itself, or the prompt's hint, a visible place.

For the icon I'll build an ImageRequestBuilder from CommonUtils.fromResource(code.value) with CENTER_INSIDE scaling. The row model has no tint attribute on the row itself, so the tint goes on the image request. I'll resolve the attribute through builder.context.theme into a resource id and clear tintColorStateList so that id applies. Another option would be to resolve a colour and tint a drawable by hand, but a resource id keeps the row theme-driven; the prior-documentation view-state builder resolves its button colour attribute through the theme the same way. The attribute choice is the existing one: 2130969133 for editable codes, 2130970460 otherwise. I'll compute the editable check once, before the icon block, and reuse it for the click listener. The old editable branch also re-set the subtitle attribute to the value it already had, so that write has no equivalent now.

Edge cases: if resolveAttribute finds nothing, resourceId stays 0 and the icon probably ends up untinted. That only matters for themes missing the attribute, but it should still be checked on the real screen. The click action still casts second to String, so the access-code holder must keep a string in second; its constructor needs a look. Only the first row (count == 0) gets an icon, and non-editable states, NoAccessCodesState included, get no listener. Other callers of the kind 19 constructor must be updated to pass a Fragment and a DebugCommand, and SwitchingCallback's kind 22 path needs a look to confirm it reads the fields by type as the comment says.

A test should build the diagnostics holder and check that key() equals the resolved string, first is the command and third is the fragment. For access codes it should check the following:
- Only row 0 carries an icon.
- Row ids differ per index.
- Each row's right text equals the code's detail.
- Editable rows, and only those, have a click listener whose action uses second.
- The icon's tint resource matches the attribute for the editable or non-editable case.